The junk clean tests and listener code carry tracker-style labels such as "issue 8", "F6" and "F8" in their comments. These mean nothing to someone reading the code without that tracker. In the pre-scan listener, parameter names like preLoadMode, mode and category do not say what the values really are. The comments and names should describe the behaviour and the values directly, so the code reads on its own.

The test class doc comment says "Junk clean (issue 8)". The test for stopping a scan is tagged "F8", and the test for a section unticked during the scan is tagged "F6". These tags point at an external list that anyone maintaining the tests may not have. Each comment already states the behaviour in words, so I drop the tags and keep the sentences. No assertions or test logic change, so the tests should still pin down the same behaviour. The scan wrap-up still runs after stop, the button still cleans what was found, and an unticked section still stays out of the clean.

The same cleanup goes through the listener side. In JunkPreScanManager the callbacks name their int preLoadMode, mode or category, inconsistently across methods. I rename them to scanVersion and section. I also rename setPreScanDataSize to setLastPreScanJunkSize so it matches the field it sets, and update the comment in tryPreScanJunk that mentions it. Every caller of the old setter probably needs updating too, and I still need to check the interface declaration and the other implementers so the parameter names stay consistent.